The enquiry detail model still reads its endpoint addresses from the old URL holder, but the other entity classes now take them from BusinessClinet, so this class is out of step. It also stores the tax flag ("istax") as text even though the server sends it as a number. Screens then have to compare strings to decide whether a price includes tax, and the "0" default is a string too. The Volley detail request also passes a bare null body, which does not compile cleanly. Please move the model onto the shared endpoint source, make the tax flag a real integer, and keep the request building.

Right now queryofferdetail builds three request addresses from the URLs class. getEnqueryDetail and getEnqueryDetailByVolley use URL_ENQURY_DETAIL with the id and userId appended as raw path segments. getEnquiryDetailLeft uses URL_GET_QUTATION with the id and mode, and always asks for index 1 and pageSize 10. The new collection, bill and company-search beans all import BusinessClinet and call it for their endpoints. Keeping one class on a different source means two places to edit when an address changes. I will take URL_ENQURY_DETAIL and URL_GET_QUTATION from BusinessClinet and leave the path and query building exactly as it is. I still need to confirm that BusinessClinet exposes those two constants under the same names. Whether URLs can be retired afterwards depends on other users I have not checked yet.

The tax flag is a String field, and both decoders fill it with getString. The detail decoder copies result.getString("istax") straight in. The left-side decoder first checks that seekbuy's istax is neither the text "null" nor empty, and otherwise falls back to "0". The value is a yes/no code, so an int fits it better. I will change the field, getIstax, setIstax and the constructor parameter to int, read the value with getInt, and make the fallback the integer 0. I could keep the String and parse it at each use site, but that pushes the same parsing into every screen.

There are edge cases in the decoders. In the left-side decoder, the guard still reads istax as a string before calling getInt. A JSON null or an empty value still lands on 0, and a numeric value or numeric string parses. The detail decoder has no such guard. Before, a JSON null there came through as the text "null". With getInt it will throw a JSONException instead, so a missing or null istax now breaks the decode. I should look at how that method's catch reports the failure to the handler, and probably give it the same null-or-empty guard so both paths behave alike.

In getEnqueryDetailByVolley, the JsonObjectRequest is built with a bare null as the request body. The Volley version on the classpath probably has overloads that take either a String body or a JSONObject body in that position, which makes a plain null ambiguous. Casting it to JSONObject picks the intended overload and changes nothing at runtime: it is still a GET with no body. The request queue is still created fresh on every call. That is a separate issue and I am leaving it alone here.

Other code has to follow the type change. Every caller of the long queryofferdetail constructor must now pass an int for istax, and the constructor's comment says callers rely on its exact parameter order, so only the type changes. Any screen that compares getIstax() with "1" or "0", concatenates it, or passes it to setText needs a look. setText with an int would be treated as a resource id, which is an easy mistake to miss.

Tests should feed both decoders sample JSON. In the left-side decoder, istax as 1 and as "1" should give 1, and JSON null or an empty string should give 0. In the detail decoder, a numeric istax should give the same integer. I also want a test that fixes what happens when istax is null there, so the behaviour is deliberate rather than an unnoticed exception. Finally, the built addresses should still be the endpoint constant followed by "/id/userId", and for the left-side request "/id/mode?index=1&pageSize=10".